The trial/tariff popup activities do not agree on how they send UI events to their feature. Some call `sendEvent`, some `dispatchUIEvent`, and some `dispatchUiEvent`. The last-try view is also exposed as a getter method instead of a property. Every popup screen built on `TrialTariffPopupActivityBase` should use one event-sending name and the shared property-style members. That makes the screens read alike and lets them follow the base class without drift. Behaviour should stay exactly as it is.

In this activity, events go out through `sendEvent`. That covers `PopupShowed` and the subscribe button listener inside the `initialLoading`/`isError` watch block, `GetSubscription` in `onProceed`, and `TryClosePopup` in `closeAction`. The last-try view is returned from an overridden `getLastTryView()` function. Sibling activities use other spellings for the same thing (`dispatchUIEvent`, `dispatchUiEvent`). So the base class surface is probably being settled on one name, `dispatchEvent`, and on a `lastTryView` property. That means each subclass has to follow, or it stops compiling against the base.

The change is a rename at each call site plus turning the getter override into `override val lastTryView get() = binding.trialLastTryView`. I keep it a computed getter rather than a stored value, because the binding is set up in `onCreate` and must not be read before then. I leave the event flow alone. `PopupShowed` still fires, and the subscribe listener is still re-attached, each time the pair becomes not-loading and not-error, as the existing comment says. Close and proceed still map to the same events.

Other popup activities need the same treatment, including the finish-action getter in the multi-tariff screen. Any remaining callers of the old names across the module still need a look. A test should pin down that close, proceed, subscribe and popup-shown each still deliver the same `UIEvent` as before.